When a user logs out or a new session starts, the main page information stays cached from the previous user or tax year, so the next session can show stale data. That cached information should be cleared along with the other per-session data whenever the session is reset.

IntentViewModel already clears per-session state in its reset path: dialogRepository.reset(), bookmarkRepository.clear(), vastService.clear(), taxSavingRepository.reset(), cacheRepository.clear(), filingInfoService.reset(), and so on. MainPageInfoService holds mainPageInfo and loadedYear, but nothing in that reset sequence touches it, so its data outlives a logout. It already exposes reset(), which sets both fields back to null. I'll inject MainPageInfoService into the IntentViewModel constructor after vastService and call reset() next to the other clears, instead of having the service watch session changes itself. That keeps all session teardown in one place, in line with the other repositories. I'll also add a short doc comment on reset() saying when it is used.

Because the constructor changes, IntentViewModelTest has to pass a MainPageInfoService(retrofit) in the same position, after VastService(retrofit), and import mainpage.MainPageInfoService. A useful test would load main page info, trigger the session reset, and check that mainPageInfo is null again and that loadedYear is cleared, so the next load fetches fresh data.